The GPS screen still draws the red target mark on the player's selected target after that target has died, so the map points at something that no longer matters. Only a living target should be marked. A test should confirm that no mark appears for a dead target.

Right now HelpScreen's draw takes GameWorld.player.selected and, whenever it is non-null, calls mark with 0xFF0000. The selection is probably kept after the actor dies, so the dead target keeps its red marker. The fix is to skip the mark when the target has flag 256, which I read as the dead flag. I'm choosing not to clear player.selected on death, because other code may still rely on the selection, and this is purely a display question. The class comment should then say "living target".

For the test, I extend the existing GameWorldTest flow. After pressing 42 to select a target, I set flag 256 on it and move on to state 5. Then I draw HelpScreen into a Graphics stub that counts setColor calls with 0xFF0000, and I assert the count stays zero. The player's own blinking mark probably uses a different colour, but that needs a check so the count is not thrown off.